The search box on the find/category page opens a single-course-only search screen. It should open the app's general course search instead, preselected to single courses, so that searching from here behaves the same as searching elsewhere in the app.

Today, when tv_search is tapped, FindTypeFragment's click handler builds an Intent pointing at SingleCourseSearchActivity in the course package. That is a separate search screen used only for single courses. I want this entry point to go to CourseSearchActivity in the activities package, which probably handles several course types and chooses one from an extra. Keeping a dedicated screen means two search implementations drifting apart, so I'd rather route to the shared one and pass a courseType.

I pass courseType 2 for single courses. In HotCourseActivity, type 1 opens LectureDetailActivity and any other type opens SingleCourseDetailActivity, so 2 fits single courses. The import has to change. I still need to check the exact extra name and default that CourseSearchActivity reads, and whether anything else still uses SingleCourseSearchActivity before I drop it. A test should confirm that tapping search starts CourseSearchActivity with courseType equal to 2.